Several activities that handle date-picker events switch on raw numbers: 32 for a custom range, 33 for a day, 34 for a month, 35 for a week, and 31 for a warehouse pick. Nothing ties these numbers to the event senders, so the cases are hard to read and easy to get wrong. The handlers should refer to the event kinds by meaningful names, and their behaviour should stay exactly as it is.

This list activity's onMessageEvent switches on value.type with bare cases 32 through 35. Case 32 sets a custom start and end, 33 sets a single day whose end equals its start, 34 sets a month and builds a label from objValue4, and 35 sets a week. CzcxList, CdfkList, Cjcx and CpcxNewList repeat the same literals, Cgsq and Bxsq use 33, and CpcxNewList also uses 31 for warehouse selection. Nothing in the code says what each number means except scattered comments. I'll replace each literal with a named constant on EventBusValue: TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z, plus TYPE_QYXZ for 31.

Putting the constants on the event class itself, rather than a local constant in each activity, gives senders and receivers one shared definition. They must be compile-time int constants (static final) so they remain legal case labels. The values have to stay 31 to 35 exactly, or events from existing senders would stop matching. The posting side probably still uses literals, and I should check it and switch it to the same constants. The case bodies and the casts on objValue3–5 stay untouched. A test should post each type and confirm that the same fields and labels are set as before.